ApiHandler is changing how it hands out the shared API service, from a property read to a method call. Every screen that makes network requests, including both calls in the forgot-password flow, still uses the old property access. Each must use the new form so the app still builds and keeps working.

Right now callForgetPass and callChangePassWithToken each read ApiHandler.apiService once and then start a GlobalScope coroutine on Dispatchers.Main that uses that service. ApiHandler is moving from a property to an accessor function, probably so it can build or refresh the service when asked. Once it does, a Kotlin caller can no longer use the old property syntax. So this fragment, and every other caller, must switch to ApiHandler.getApiService(). I am not adding a local cache or wrapper in the fragment. Each call site should get the service the way ApiHandler now intends, and the coroutine code that follows stays as it is.

The same one-line swap is needed in the many activities, fragments and TokenUpdatePresenter that use the old property. Some of them declare the type ApiService explicitly, and that still fits. After the change I will search the project for any remaining ApiHandler.apiService. A test should check that both password calls still send their request models and still hide the progress dialog once a result comes back.